The JPEG strip decoder still reads and passes the per-image setting through the old "filter" accessors, while the source and decode options now call this setting a mask. Both decode paths should use the mask naming, so the setting reaches the JPEG reader consistently and the code stays in step with the renamed API.

In both decode paths of JpegStripImage, the one that builds options and calls JpegImageReader.readJpegData with MemoryScope.LOCK and the later one that loads into loadedImage, the code pulls an ImageFilter from the source with getFilter and passes it on with setFilter. The value still has the type ImageFilter. What has changed is that the accessors on the source and on the options are now named for a mask, so this class has to follow that naming. I keep the local variable names and types, including settings, and change only the calls, to getMask on the source and setMask on the options. That keeps the change small.

The null guards stay as they are. In the first path, if source is null, no mask is set. In the second, settings keeps its earlier value, probably null. Other callers of the old filter accessors across the project still need a look. A test should decode a strip with a source that carries a mask, and one with a null source, and check that the mask reaches the reader options in both paths.